The incoming-call overlay service, like the messaging service, spells out fully qualified Android class names inline, such as android.view.Gravity and android.app.PendingIntent, even though the rest of the file uses ordinary imports. This makes the code noisy and inconsistent to read. Please tidy these references into normal short names without changing any behaviour of the overlay or its notification.

In IncomingCallOverlayService the window layout params set their gravity through the fully qualified android.view.Gravity.CENTER. The foreground notification builder creates its PendingIntent through android.app.PendingIntent.getActivity, and the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags are also written in long form. Nothing is broken. The long names just clutter lines that already carry a lot, and they sit oddly beside the imported View, LayoutInflater and WindowManager. I add an import for Gravity next to the other android.view imports and switch to the short names. The simplest path is imports rather than local aliases or helper methods.

The PendingIntent short name only compiles if android.app.PendingIntent is imported. That is probably already true, but I still need to check the file's import block. The request code of 0, the target intent flags, the pending-intent flags and CENTER gravity all stay exactly as they are, so runtime behaviour does not change. The messaging service gets the same treatment for PowerManager, which needs its import checked too. A clean build is the real test here. No behavioural test changes, although existing overlay and notification tests should still pass.